The example jobs give unreliable or incomplete results in two places. The "status-widget" job emits each icon 20 ms after the previous one. If the widget model is slow to take an icon, a newer one replaces it and the list of sent icons changes from run to run. The job should report every icon in order, however slow the machine is.

In "project-view-data", a selected @MODULE item becomes a module with no content root, so it contributes nothing useful to the selection data. Each such module should have a content root named after it, and the usage message should say so.

The status-bar example's `IconWidget` is an `IconWidgetPresentation` whose `icon()` flow emits each icon and then sleeps a fixed 20 ms. The job records what reaches `presentationModel.icon` in `sent`. The consumer of this flow probably uses `collectLatest`, as the matching test comment says. If an icon is not pushed to the model within those 20 ms, the next emission cancels it and that icon never shows up in `sent`. So the output depends on timing rather than on the arguments. The fixed delay is a guess and can only fail less often, never stop failing.

I want the flow to wait for evidence instead of waiting for time. After emitting an icon, it should wait until the model it feeds actually holds that icon, then move on. To do that the presentation needs a reference to the `WidgetPresentationModel`. I will pass it in as a constructor parameter named `shown`, and in the job create `presentationModel` before the widget rather than after. The check compares `shown.icon.valueOrNull` with `icon.toModel()`, which needs the `toModel` import from the rd icons package. It polls with `delay(1)` so the loop stays cancellable and cheap. I considered making the delay longer, or handing the flow a channel that the model signals on. A longer delay keeps the same race. A channel adds more machinery than an example needs. Polling the model's own value keeps the example in the shape a plug-in author would write. The KDoc on the class should then describe icons advancing once the previous one is shown, not one every 20 ms.

There is one edge case. When the same icon is given twice in a row, the model already holds an equal value, so the wait ends at once and the next icon follows immediately. Whether the repeated icon is recorded as a separate entry in `sent` depends on how the model and the presenter treat equal values, and that needs a look. Either way, a distinct next icon can no longer supersede one that has not been shown yet. If an icon can never reach the model, the loop would wait forever. That would point to a real fault rather than a flaky result, so I accept it.

The test for the status widget has the same 20 ms presentation. It should get the same treatment: pass the model in, build the model first, and add a short comment explaining why. Its assertions on the icons seen and on the tooltip and shortcut texts should then hold on every run.

For "project-view-data", an `@MODULE` item currently becomes a bare `Module` added to the project's module list. It has no content roots. The project-view data probably reads a module's roots when it resolves the selection into files, so such a module contributes nothing. I will give each one a `VirtualFile` named after the module, added to `contentRoots`, which needs the `VirtualFile` import. The `require` message should say "(with content root MODULE/)" so the behaviour is visible to whoever runs the job.

Neither job changes its arguments, and the other branches stay as they are: directories ending in "/" and plain files still go through the existing `directory` and `ExampleFile` paths.